The app's network calls go to fixed production hosts hard-coded across the code. That makes it impossible to run the app end to end against a local booking server under Robolectric tests. I want a way to redirect every HTTP request to a chosen server, with production behaviour unchanged when nothing is set.

Today every request target is a literal. WebServices posts to a fixed doTrans.aspx address and to POST_URL, and it opens HttpURLConnections on URLs built in Urls from Data_HOST_URL. WebPaymentActivity posts its WebView form to a fixed payserv address. A test cannot intercept any of this short of rewriting the constants. I could swap the host constants, but the addresses are spread over several literals with different hosts. Instead I'll add one helper in Urls that reads the psm.server system property. It replaces only the scheme and the encoded authority and keeps the path and query, so the encoded query survives unchanged. Each call site wraps its URL in that helper.

The helper must return the URL untouched in three cases: when the property is unset, when the URL is null, and when the URL does not start with "http" (checked case-insensitively with Locale.US). A test should check that with the property set, a request reaches the local server on the right path and query. It should also check that an unset property leaves the URL exactly as it was.